Many bottom sheets and fragments still import the theme wrapper and the compose-view helper from old locations: theme.KufarTheme, theme.AppTheme and a lowercase composeView. These should come from the current theme tokens and compose helper instead, so the old paths can go. Call sites and on-screen behaviour must stay the same.

This bottom sheet gets its theme wrapper from theme.KufarTheme and its Compose host helper from by.zalrezo.re.ui.compose.composeView. The same pair of imports recurs across many bottom sheets and fragments, along with a few stale fragmentDependencies imports. The replacements appear to be ZalrezoTheme under app.theme.tokens and ComposeView under by.zalrezo.re.ui.compose. I could rename every call site, but that touches each fragment body for no gain. Instead I alias the new symbols back to the old local names: ZalrezoTheme as KufarTheme (or AppTheme, where a file used that name) and ComposeView as composeView. The bodies then compile without edits.

One thing to check is that ComposeView used through a lowercase alias still behaves the way the old composeView call did at each use. Otherwise a Kotlin-level mismatch can slip through. The other is that ZalrezoTheme accepts the same content lambda as the old theme. In the fragments that import it from an old path, fragmentDependencies moves to app.di4. Since this is import-only, compiling the modules and opening one bottom sheet to confirm the theme still applies should be enough.